The saldo test's final check, that no request worker thread sits idle on its queue, looks at every thread in the JVM. Any unrelated thread blocked in LinkedBlockingQueue.take, such as one belonging to the test framework or a library, makes the wait time out. The test then fails for reasons unrelated to the request workers. The check should cover only the request worker threads.

Right now SaldoTest waits up to 10000 ms until no stack trace in Thread.getAllStackTraces() contains "LinkedBlockingQueue.take". That condition covers every live thread. Threads from Robolectric, the looper machinery or a library could park on a blocking queue for their whole lifetime, and that has nothing to do with whether our per-request executors wind down. So the assertion is probably flaky or simply wrong in other environments. The intent stated in the comment is narrower: each request's worker thread ends with its request.

I'll iterate over the map's entries instead of its values, so I have the Thread as well as its stack. I'll also require the thread name to start with "pool-", the default naming from the executors' thread factory, which is what I expect the request workers to use. That still needs a check. Matching by name is simpler than tracking executor instances from the test. A side effect is that a worker with a custom thread name would escape the check.